A download whose server sends the response headers and then stops sending the body never ends. The run's timeout does not stop it, and cancelling with Ctrl-C or SIGTERM does not stop it either: the process hangs and the partial file stays behind. A stalled body should be treated like any other expiry or cancellation. When the time budget runs out, the task should fail with HTTP_TIMEOUT. When the run is cancelled, it should end with "download failed: cancelled". In both cases the part file and target should be gone. The tests should show both cases against a server that really stalls.

The download loop in HttpDownloadOperation calls throwIfCancellationRequested on the token before each body.read(buffer), then counts bytes, checks maxBytes, hashes, writes and reports progress. Cancellation is therefore noticed only between reads. The request timeout given to the HTTP client covers the time until the headers arrive, not the body. A server that sends headers and a chunk and then goes quiet leaves the thread blocked in read with nothing to wake it. The existing cancel test did not catch this. Its /slow endpoint wrote a chunk every 20 ms, so each read returned quickly and the check between reads did the work.

Interrupting the thread is not a dependable way to break a blocked socket read. The lever that does work is closing the body stream: the pending read then fails with an IOException. I plan a small single-thread scheduled watchdog for the length of the try block. Every 100 ms it checks whether cancellation was requested or the budget is spent(ctx), and if either holds it closes the body. The watchdog must not throw, so CancellationToken needs a plain boolean query, isCancellationRequested, next to throwIfCancellationRequested. The watchdog is shut down in a finally block so it never outlives the download.

When read throws, the cause has to be sorted out. If cancellation was requested, throwIfCancellationRequested throws CancellationException, which the existing handling presumably turns into "download failed: cancelled" and part-file cleanup. Otherwise, if the budget is spent, it throws HttpTaskException with HTTP_TIMEOUT, the task.http.timeout message, method, URL, status, bytes so far and the "execute" phase, wrapping the IOException. Any other IOException is rethrown unchanged, so real transport errors keep their current classification. Checking cancellation first matters because a SIGTERM can come late in the budget, and a cancelled run should report as cancelled. I also want to look again at the moveIntoPlace javadoc while I am there. It should say that without overwrite the plain move is used, because an atomic move may replace a target created in the meantime.

In the test, /slow becomes /stall. That endpoint sends headers with chunked length 0, writes one 8192-byte chunk, flushes, and waits on a CountDownLatch for up to 30 seconds. stopServer counts the latch down before server.stop(0), so no handler thread is left parked when a test ends.

The cancel test should prove that the download is blocked inside the stalled body before it sends SIGTERM. It waits for a PROGRESS line in the log, which probably comes from the first chunk, and then asserts that the part file exists. After destroy it expects exit within 30 seconds, no part file, no stall.bin, and the cancelled message.

The failure-codes test gets an HTTP_TIMEOUT case against /stall with --timeout=PT3S. That proves the budget now reaches past the headers, where the PT0S /late case only covers the phase before them. The stalled handler may keep the test server busy until the latch is released, so this must be the last request sent to the server. The expected request paths then become /missing, /big and /stall. The check that the target does not exist still applies after the timeout.